The ride screen's power section does not hold up. Its fragment claims to implement the ride view's route callback with a list of assistance segments, but that contract is meant to carry the ride's assistance levels. Its pie-chart setup goes through one-letter chart calls whose meaning is unclear. The comment on the centre callback also describes map coordinates rather than output shares. I want the fragment to build against the current ride view contract and the ride's assistance-level model. The chart setup should read as ordinary chart-library calls so the two pie charts render and behave as intended.

The fragment implements RideMapView and draws two pie charts. showMapCenter takes its two doubles as the rider and engine shares, in percent, and builds a two-slice output chart. Its rotation is 270 plus the share difference times 0.9, so the split sits at the bottom. showRoute takes a list of AssistanceSegment, fills entries through populateEntries using getMode and getPercent, and highlights the slice that method returns. Tapping a slice turns the highlight into an index and calls showSelectedValue, which prints the entry's value, its label and its colour. Several chart calls are a bare letter: d(false) on the description and legend, b(4.f) and a(colors) on the data set, a(false) on the data, a() on the Highlight and on the entry. I cannot tell from the names which setter is meant. That is fragile, because a(...) appears several times on the same data set with different arguments.

The contract is the first problem. RideMapView's showRoute is being redefined to take a list of AssistanceLevel, with a doc saying it shows the time share of each assistance level. The fragment's @Override with a List<AssistanceSegment> therefore no longer matches, and the fragment has to switch to AssistanceLevel. That type exposes getLevel and getValue, so populateEntries reads the level from getLevel and the share from getValue. I keep the local variable and the loop structure as they are.

For the chart calls I map each bare call to the named setter the surrounding code implies. The description and legend get setEnabled(false), so neither chart shows them. The data sets get setSliceSpace(4.f) and setColors with the colour list, and the assistance data set gets setHighlightEnabled(true). PieData gets setDrawValues(false). In the listener, h.getX() gives the selected index, which is probably the slice's position for a pie chart, and showSelectedValue reads entries.get(index).getValue(). I could wrap these calls in a small helper, but the graphs fragment is being moved to the same named calls in the same way, so direct calls keep the two screens consistent. I also rewrite the showMapCenter comment to say plainly that the values are rider and engine shares in percent.

Some edge cases need care. getX returns a float and getValue returns a float, and both are cast to int. That is fine for an index, but it truncates a fractional share in the displayed value. The values passed into the PieEntry constructors and the rotation formula stay unchanged, so equal shares still give 270 degrees. The Highlight built from selectedIndex still uses x as the index, which matches reading it back with getX.

Other code has to follow. The presenter that calls showRoute must now pass AssistanceLevel values, and any remaining users of AssistanceSegment need a look to see whether the type is still needed. The old route-point import in RideMapView goes away with the signature change. I also want to confirm that the chart library version on the classpath actually exposes these named methods.

A test should build the fragment's view and call showRoute with a few AssistanceLevel items. It should check the entry count, that the highlighted index matches what populateEntries returned, and that the value, level text and line colour come from that entry. A second test should call showMapCenter with 70 and 30 and check two slices with the description and legend disabled and values not drawn.